The four corner treatment fields in ShapeAppearanceBuilder (topLeft, topRight, bottomRight, bottomLeft) are typed as SharedValues. That is a catch-all name that says nothing about what a treatment is. It also ties the shape builder to a type that other code uses for unrelated node-updater keys. The treatments should carry a type that plainly describes an edge or corner shape.

Right now the builder declares topLeftTreatment, topRightTreatment, bottomRightTreatment and bottomLeftTreatment as SharedValues. The constructor sets each to new SharedValues((byte) 0). Elsewhere SharedValues has also acted as a holder for things like setMeasurePolicy, setLocals, setModifier and setKeyHash, which the compose helper is moving to Unset constants such as Unset.SET_MEASURE_POLICY. So one vague type has been serving two unrelated roles. I want the treatment fields to use a dedicated, descriptive type, EdgeShape, built the same way from a byte. The default of (byte) 0 for each corner stays as it is. I rename the type and not the fields so the public field names stay stable for callers.

These fields are public, so anything that reads or assigns them needs a look and probably a type update. That includes whatever consumes the built appearance and any setters further down this builder. The corner shapes and the FixedCornerSize(0.0F) edge defaults are not affected. A test should check that a fresh builder gives all four treatments as EdgeShape instances built from the zero byte, and that shapes render the same as before.